MediaStoreHelper reads a photo's EXIF orientation through an opaque class a_2 and an opaque method f, so nobody can tell what the orientation lookup actually does. Make the lookup readable with recognizable library names, keeping the same behavior and the same default when the tag is missing.

Right now the orientation lookup builds an a_2 from the file path and calls f("Orientation", 1). Any exception is caught and logged with "Cannot get EXIF orientation", leaving orientation at 0. The comment says the value falls back to 1 when the tag is missing. That only fits if a_2 behaves like androidx's ExifInterface and f behaves like getAttributeInt. I'll switch to androidx.exifinterface.media.ExifInterface and getAttributeInt, keeping the "Orientation" key, the default of 1 and the catch-all handler. I'm keeping the literal string instead of ExifInterface.TAG_ORIENTATION so the key doesn't change in this pass. ImageUtils gets the same cleanup, with DrawableCompat.wrap/setTint/setTintList and ContextCompat.getColorStateList.

I still need to confirm that the exifinterface dependency is declared in the build, and that nothing else imports a.h.a.a_2. A test should pin the outcome for three cases. An image tagged with a rotation gives that tag's value. An image with no orientation tag gives 1. An unreadable path gives 0 and the error is logged.